The about screen's protocol line should let the user open both the privacy policy and the user agreement. Each one should open in the app's own web screen and load the matching legal page. Nothing currently checks this. A broken link, a missing one, or a link that goes to the wrong page could ship without anyone noticing. We want coverage that fails if either link stops working.

The support tests already reach the about page this way: open settings with SettingsTest.openSettings, click ll_setting_version, then start the next activity with the Starter helper. I can reuse that path, then read the text in tv_version_protocol as a Spanned and collect its ClickableSpan objects. Checking the visible wording would prove little. What matters is that there are exactly two clickable spans and that each one starts the right screen with the right URL. I also expect getSpans to return the spans in text order, privacy first and agreement second. That is probably true but worth confirming against how the about page builds the string.

For each span I call onClick with the TextView and take the next started activity from the about page's shadow. I start it with Starter, then assert two things: the class is the base module's WebViewActivity, and the last URL loaded into wb_web ends with /legal/privacy.html or /legal/agreement.html. I match on the path suffix rather than the full URL so the test does not depend on the host. Comparing the class by its name string avoids adding a cross-module import to this file. The only other changes needed here are imports for Spanned and ClickableSpan. The pushed-link test elsewhere follows the same WebView URL pattern, so the two stay consistent.